The alarm settings screen for NVR devices no longer compiles against the device property dispatcher. Its MainThreadDeviceListener callbacks still use the old method names onFailure and onSuccess. The screen needs to build and keep hiding the loading view when a property request finishes.

The alarm settings activity subclasses DevicePropertyRequestDispatcher.MainThreadDeviceListener anonymously and overrides onFailure and onSuccess. Both overrides return early when the activity is not started. Otherwise they hide loadingView, and the success path also refreshes the alarm settings. Other screens using the same listener, such as JSettingDeviceInfoActivity, SettingImageActivity and SettingLocalAccessActivity, are being moved to onFailed and onSucceeded. So the listener's abstract methods are probably renamed, and with @Override on the old names this class would fail to compile. The smallest correct step is to rename the two overrides here to match and keep their bodies as they are, including the isStarted() guard and the comment that a stopped activity leaves the loading view untouched.

A compatibility shim in the listener would leave call sites inconsistent, so I'd rather follow the rename. Still to confirm: that both abstract methods really take the new names, and that no other callback in this file uses old names.

Tests should check three things: on failure the loading view is hidden; on success it is hidden and the settings refresh; when the activity is stopped, neither callback touches the view.